When a user taps "Rattacher" in an inbox request's confirm dialog, the request should be attached to the third party they chose in the picker. Today the paging launcher and its remembered handler expect a separate selected-item type, not the third party the picker works with. The handler should take that third party directly, so the attachment and its confirmation message use the chosen party's own name and id.

Right now ActionLauncher keeps its viewModel as a SelectedItem. In a() it reads name from that object, and the comment says id is read there too, on each click rather than at construction. RememberedContent builds the same launcher and passes the same SelectedItem through. The picker deals in app.billing.ThirdParty, so the selection has to be turned into the other type before it reaches this code. I would rather have the field, the constructor parameter and the local in a() all typed as ThirdParty. Then what the user picked is exactly what gets attached, and the name in "Demande rattachée à …" is that party's name. Keeping the wrapper and converting at the call site would only add a step that can go stale.

RememberedContent has to change in step, in its field, its constructor and its local. It feeds viewModel into composer.g when it decides whether to rebuild the handler, so how ThirdParty compares for equality now controls when a new launcher is remembered. That still needs a look. The two constructors take their positional arguments in different orders, so each call site needs checking. A test should pick a party, tap "Rattacher", and confirm that the attach uses that party's id and the message shows its name.